On the favourites page, after I un-heart a video there, tapping another video sometimes opens the wrong one in the viewer. It looks like the viewer's list still contains the video I just removed, so the tapped row and the opened video no longer match. Tapping a row on the favourites page should always open that same video, even after some favourites have been removed from the page without leaving it. This matters because the page is how people reach their saved videos, and opening the wrong one makes it look broken.

Today `onResume` in the favourites fragment clears `videoModels` and fills it once from `likedVideos`, copying ID, URL, thumb, title and counts, with the category and language fields blank. It then creates a `FavouriteAdapter` over `likedVideos`. When a row is tapped, `onItemClick` hands `videoModels` to `Config.videoModels` and the tapped position goes to `ViewActivity`, which indexes into that list. The two lists only line up at the moment `onResume` runs.

The cause is probably that the adapter removes a row from the list it was given when the heart is tapped a second time, and that list is `likedVideos` itself. `videoModels` is never rebuilt after that, so it keeps the dropped entry, and every later position is off by one for each removal above it. The database side fits this: `onRemoveFavourite` drops one row for an ID at a time, so the data moves but the cached list does not.

I could keep building the list in `onResume` and add a callback from the adapter to rebuild it on each removal. But that means changing the adapter's interface for a list that only matters at tap time. It is simpler to move the existing loop into `onItemClick`, clear `videoModels` there, and rebuild it from `likedVideos` just before setting `Config.videoModels`. The position then indexes a list made from the same state the user just saw. `onResume` keeps its visibility toggling and adapter setup, and only stops building the list. If every row has been removed, there is nothing left to tap, so an empty list is never handed off. The adapter's removal logic probably still needs a look to confirm it really changes the shared list and not a copy.

A test should like two or more videos and open the favourites page. It should then un-heart an earlier row, tap a later one, and check two things: the started `ViewActivity` intent carries that row's current position, and `Config.videoModels.get(position)` has the expected title. A plain tap with no removals should still open the matching video.